The class room screen's view and presenter contract uses a meaningless parameter name `b` for two different booleans: one marks the last page in `showData`, the other controls loading display in `loadData`. Readers must dig through comments and callers to learn what each means. The names should say what the values do.

Today `ClassRoomContract.View.showData` takes `info` and a Boolean called `b`. In `ClassRoomActivity` that flag is true on the last page: the activity then disables load-more on `mRV` and sets the footer to `THE_END`. A comment exists only to explain this. `Presenter.loadData(b)` also takes a Boolean `b`, which `ClassRoomPresenter` passes unchanged to `request`, and its doc comment says only that. Two unrelated flags share one opaque name. I rename them `isLastPage` and `showLoading`. The second name is my inference from how `request` probably uses that argument, so I should confirm that before settling on it.

This is a rename only, so behaviour must not change. The interface, the activity override and the presenter override all have to change together, and the comments should use the new names. Kotlin callers that pass these arguments by position keep compiling. Any caller that uses named arguments with `b =` would break, so I still need to search for those. No new test is needed. The existing behaviour of last-page handling and pagination reset should stay as it is.